Viewers of a paid video, or of a short-video post, have no way to post a comment or answer someone else's comment on it. They should be able to do both and see their comment and the new comment count appear right away.

The video API interface today only handles things like adding view experience through video/add-exp. It has no call for posting a comment, so the comment box under a video has nothing to send to. The backend exposes video/reply. That endpoint takes the video id, a reply_id that is 0 for a top-level comment, the content, and a type that is 1 for a paid video and 0 for a short-video post. It returns the new comment together with the updated count.

I'm adding a form-encoded reply method to the interface. It reuses PaiReplyCallBackEntity as the response shape instead of defining a new type, probably because that entity already carries a comment plus a count. The dialog that calls it sends the type from setReplyType, which defaults to 0. The caller then has to add the returned comment to the top of the last section of the list.

PaiReplyEntity gains a username field so that a reply can show who wrote it. A test should check two things: that all four form fields are sent, and that a null data field is not passed on to the listener.